Several names in the signing helpers are misleading. The method that builds the signed string for a timestamp and body is named for MD5, yet the verifier checks it with SHA1withRSA. The SHA-1 digest constant is misspelled. SignUtils.getKeyPair returns nothing and only prints a generated pair. Rename these so they say what they do, without changing any behaviour.

In SignUtils, addSign builds its payload with EncryptUtils.getMd5SignData and signs it with "SHA1withRSA". getKeyPair is void: it generates a 1024-bit RSA pair and prints it rather than returning one. The MD5 name on the sign-data helpers is probably a leftover, because EncryptUtils.verify pairs the same helpers with KEY_SHA_RSA. I am renaming, not changing any algorithm. The sign-data helpers become getSha1SignData and getSha1SignDataFormatJson. KEY_SH1 becomes KEY_SHA1, and the encode parameter "encode" becomes "charset". getKeyPair becomes printKeyPair.

The bytes that get signed must stay exactly the same, or existing signatures stop verifying. Every caller has to move to the new names: both verify overloads, sign(String,…), addSign, and the tests. Other callers of the old names elsewhere in the project still need a check. The tests should confirm that the SHA-1 hex of "abc" is unchanged through KEY_SHA1. They should also show that a request signed over getSha1SignData, or over its formatted-JSON variant, still verifies, and that a different timestamp fails.